In the proportion dialog's grouped bar chart, the x-axis labels don't line up with their groups of bars. This is worst when fewer series are shown, for example after 本场直播 is turned off, and sources end up mislabelled. Each group should carry its own source name, once, under the group.

Right now the x-axis formatter takes the x value and truncates it with toInt() to get an index into titile. Values outside the list get an empty label. But the bars are laid out in groups, and the axis maximum is getGroupWidth(0.1f, 0.02f) * 8. So x positions are measured in group widths, not whole units. Truncating the raw value picks the wrong title whenever the group width isn't 1, and the width changes with the number of data sets. That is probably why the labels drift once a series is dropped. The fix is to divide the value by the same group width before truncating, so any position inside a group maps to that group's index. The existing bounds check stays.

Changing only the formatter isn't enough, because the axis would still place labels at its own steps and could repeat or skip groups. I also set xAxis.granularity to the group width where the axis maximum is set, giving one label per group. The group centre is meant to be where the label sits.

A test should drop a series, for example by clicking the first row with six sources. It should then check that the formatter returns 同城 at 3.5 times the group width, the middle of the fourth group.